Looking up a task by id, or reading the current task, can find nothing, but TaskUseCase types both results as non-null. The API should admit that a lookup can come back empty, and the services that fetch their task by id must still compile and behave as before.

Today getTask declares T as its return type with T bounded by Task, and currentTask is typed Task, so nothing at the type level says a lookup can miss. Callers such as TaskIntentService already treat the result as if it could be null: it applies !! and then casts to CompletableTask, with a comment saying a missing id or a wrong type throws. I am making getTask return T? and currentTask Task?, so the types match what callers already assume.

Once the return type is nullable, the bare call followed by !! and a cast probably no longer gives the compiler anything to infer T from. I could pass CompletableTask as the type argument and drop the cast. Instead I pass Task explicitly and keep the !! and the cast, so behaviour stays exactly as it is: an unknown id still fails at !!, and a task of another type still fails at the cast. That needs an import of Task here. WenaInitializeIntentService needs the same edit, and PairingActivity's use of the current task needs a look as well. A test should check that a registered CompletableTask is found by id, and that an unknown id still throws here.